The section list screen does not build. Its offline parsing depends on a JSON parser class from a package that does not resolve, its load-more callback does not match the list library's listener, and the listener type that the hosting screen relies on is not declared. The section tabs need to compile and keep working, both offline and online.

Today retrievePoiList, when a download is present, reads the stored menu data and hands it to a JsonParser imported from a package named unnamed. That package does not resolve, so the class does not compile. The neighbouring Lollipop section view, FastFactsFragment, GuideListFragment and PoiInfoView all depend on the same unnamed package and are moving to Gson, so I use Gson here too rather than write a small parser. The parse call inside the try block still needs a look, to make sure it now uses fromJson into GuidePoiListModel. The load-more listener overrides onLoadMoreListner(), but SingleItemListAdapter.MultiListLoadMoreListner declares onLoadMore(int curPosition), which is the signature LoadMoreCallback implements. I rename the override and keep the body as it is, so that currentPage still advances only while it is below totalpage.

The class also has no declaration for the listener it reports through. I declare a nested interface with onFeedSucess, onFeedFail and addPoisToMap(GuidePoiData). GuidePoiListFragment gains an onFeedFail override that hides the progress bar, so a failed feed no longer leaves the spinner showing. Tests should check three things: stored JSON parses into the list model, load-more stops at totalpage, and both the success and failure callbacks hide the progress bar.